The spectrum analyzer's audio code is hard to read and maintain. It reaches the player's audio sink and audio format through short, unclear names: single-letter methods, numeric encoding codes and field letters. Nobody can tell at a glance which call configures the sink, which one hands it a buffer, or which field holds the sample rate. This makes every change risky. The analyzer, its bridge, the startup smoke check and the unit tests should all be written against the documented Media3 audio sink, format and track-selection API, and behaviour should stay the same.

Right now `SpectrumAudioProcessor` extends a class called `B0_2` and wraps a parent typed `B_2`. It overrides methods named `k`, `g`, `b`, `t`, `x`, `d` and calls `q(false)`. From the bodies I can work out the roles. `k` receives a format plus channel data and configures. `g` and `b` toggle `active`, so they are play and pause. `t` resets state, so it is release. `x` takes a buffer, a timestamp and flags. `d` feeds the spectrum at end of stream. `q` returns a position that uses `Long.MIN_VALUE` as "no position". Format fields are letters too: `o` is compared against "audio/raw", `I` is the encoding, `G` the channel count and `H` the sample rate. Encodings are bare integers, with the only explanation in the `readSample` comments. The code works, but every reader has to reverse-engineer it.

The fix is to express the same logic in Media3 terms. The processor extends `ForwardingAudioSink` and takes an `AudioSink`. It overrides `configure`, `play`, `pause`, `release`, `handleBuffer` and `playToEndOfStream`, and reads `getCurrentPositionUs(false)`. The format becomes `Format` with `sampleMimeType`, `pcmEncoding`, `channelCount` and `sampleRate`. The PCM check and the `readSample` switch use `C.ENCODING_PCM_8BIT/16BIT/24BIT/32BIT/FLOAT` instead of literals, and the frame size comes from `Util.getPcmFrameSize`. I could have kept the numeric codes and just added comments, since the code half does that already. Named constants, though, make the switch self-checking, and they stay correct if the reader's mapping was ever wrong.

The checked exceptions have to follow the real signatures. `configure` throws `AudioSink.ConfigurationException`. `handleBuffer` throws `InitializationException` and `WriteException`. `playToEndOfStream` throws `WriteException`. The old "no position" check compared against `Long.MIN_VALUE`. I'll compare against `AudioSink.CURRENT_POSITION_NOT_SET` instead, so the meaning lives in the name rather than in a comment. I'll keep the duplicate-and-little-endian trick and the note that it must happen before `super.handleBuffer` advances the input. The generation reset, the 180_000 stale-frame cutoff and the sign-extension and NaN handling in `readSample` don't change.

`SpectrumBridge` has to move too. It saved a nested `O_2.b_2` taken from `n0().u` and rebuilt the parameters with `a().L(...).G()` using a builder set with `e(0)`. The comment says that means mode 0. That becomes `getTrackSelectionParameters().audioOffloadPreferences`, replaced by `AudioOffloadPreferences` with `AUDIO_OFFLOAD_MODE_DISABLED` while enabled and restored through `buildUpon()` afterwards. I'll keep the save-only-once guard so repeated applies don't clobber the original. `isPlaying()` replaces `Z()`.

Everything that implements these interfaces by hand has to be renamed in step. That covers the test's `ConsumingSink` and fake `Player`, and the anonymous sink and player in the startup `libraries` check. The startup check builds its format with `Format.Builder` as 16-bit stereo at 48000 Hz. The test gets a small `format(mime, encoding)` helper. Its fake player starts with offload preferences enabled, so there is something for the bridge to save and restore.

The tests should pin down that each PCM encoding still decodes to the same sample values. They should also check that a non-raw mime type, or an encoding outside the listed ones, gives a frame size of 0 and so no analysis. Frame timestamps must still advance by `relativeFrames * 1_000_000 / sampleRate` from the buffer's first position across partial consumption. Finally, enabling the bridge should swap in disabled offload preferences, and disabling it should put back exactly the ones that were saved.